When AuthSession reads the ID app's state from the content provider, the cursor stays open if any read throws, for example when a column is missing or the result is empty. The cursor should always be released after reading so that failed queries do not leak resources.

Right now, once the query returns a non-null cursor, AuthSession calls moveToFirst and then reads id_state, id_auth_state, bio_state, version_name and version_code. It calls cursor.close() only after all of those reads succeed. If any getColumnIndex or getter throws, control jumps to the surrounding catch(Exception e) and close() never runs. That can happen when a column is missing and -1 comes back, or when the cursor is empty. I'll wrap the reads in try/finally so close() runs on every path. I'm keeping the outer catch as it is. I'm not switching to try-with-resources, because the existing style and the null check fit try/finally more directly.

result = 0 stays inside the try, after the last read. A failed read should still leave result at whatever the outer catch sets. A test should feed a cursor that lacks a column and check that close() is called and result is not 0.